Layout call sites across the UI code run the layout modifier through an opaque helper, `iw6.A(composer, modifier)`, before the node is set up. That name says nothing about its role. The call should read as the Compose modifier-materialization step it is, so the node setup sequence is readable and easier to maintain.

In ThemedContentLambda, the box layout computes its measure policy, compound key hash and current composition-local map. It then passes `contentHolder2` through `iw6.A(composer22, ...)` and starts the balanced node group. Going by its position in that sequence, and by the same shape in the other layout call sites, this call probably materializes the modifier against the composer before it is applied to the node. I want to call `ComposedModifierKt.materializeModifier` directly, with the same arguments, and add the import. I prefer that over giving `iw6` a better name, because the framework function already says what happens and keeps the code in line with the other call sites.

Nothing else in this lambda changes: the argument order, the node-group ordering and the surrounding comments all stay. The same swap is needed in the other files that call `iw6.A`. Before removing `iw6`, I still need to check whether anything else uses it and whether it does anything beyond delegating. A test should confirm the box still composes with the same modifier applied.